Several view-model tests build their view models by hand. They repeat constructor arguments or call ViewModelFactories directly. Each copy drifts whenever a view model's dependencies change, and it may not match how the app wires the view model. Tests should get view models the same way the app does, through one shared route, with any navigation arguments passed in.

Right now QuaroliaContentViewModelTest calls QuaroliaContentViewModel(analytics) with a tracker pulled from AppComponent. QuateVikViewModelTest passes the tracker and a freshly built AppPreferences. ImageProcessingViewModelTest and CarouselViewModelTest spell out every constructor argument, including FaceMapper, RemoteMultifaceConfig, ToggleFavouriteUseCase and a SavedStateHandle. QuaroliaViewModelTest and QuaroliaPhotoSourceTest instead look up ViewModelFactories.viewModelMap by class name. So each test has its own way of building a view model, and the hand-built ones only say in a comment that they match ViewModelFactories.

I want one test helper, viewModel in the billing test package. It takes a class and optional key-to-value pairs for the SavedStateHandle, and goes through the app's factory. That keeps construction in one place, so a dependency change breaks nothing in the tests. It is better than the reified per-file helper in QuaroliaPhotoSourceTest, which only lives in one class and cannot take arguments. Imports that become unused have to go. In this test the analytics tracker is still taken from the component, so the assertion on session.userContentSource should still hold. That only works if the factory hands out the same tracker instance, which I need to check. The existing assertions should pass unchanged.